The tip dialogs in TipDialogUtil build their intents from raw strings: "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" to open developer options, and "android.intent.action.VIEW" to open the WeChat download page. A typo in such a string compiles fine and only breaks when the dialog runs. These should use the framework's named constants, as other utility classes in the project are being tidied the same way. Behaviour should not change.

Two places use literal action strings. The first is the "现在就去设置" handler shown when ALWAYS_FINISH_ACTIVITIES is on, which builds an Intent for the developer settings screen. The second is the "现在下载" handler, which sets a view action on an Intent whose data is the WeChat URL. The framework defines Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Intent.ACTION_VIEW for these. Their values are the same strings, so the intents that get built do not change. Settings is already imported for the ALWAYS_FINISH_ACTIVITIES check, and Intent is already used, so probably no new imports are needed.

I could instead collect the strings in a local constants holder, the way SystemSession's preference keys are being moved to Constants. But these are platform-defined actions, so the SDK constants are the right source and there is nothing to define. This is the same kind of cleanup as the ECLAIR and MODE_PRIVATE replacements elsewhere. The Settings.System lookup using a Settings.Global key is a separate question that I will look at later. A test only needs to check that each button still fires an intent with the same action and, for the download button, the same data URI.